On a loan card, the button beside "Original loan" currently shows a guessed "Remind" label and draws nothing when pressed. It should read "Loan more money" and open a form that records an extra amount lent. That amount should raise the original loan and the balance, without counting as a payment. The loan's History should then list it under "Additional loans", so the books reflect money actually lent.

Right now the card's onRemind state is set by a button labelled with a guessed "Remind" text, and no dialog is drawn for it. History has no dialog drawn either. The labels suggest this button is SingletonButtonLabel 3, "Loan more money", which sits just before Payment. So I'll point remindContent at that label. LoanScreen then draws a dialog wrapping the existing LoanScreenContent form. Its save hands the amount to RentalPropertyRepository.addLoanMoney with a fresh UUID, clears s.remind and bumps s.refresh so the list reloads.

add_loan_money keeps the addition as an entry with method "added", and PaymentMapper.paidFor currently sums every non-voided entry for the loan. Left as is, the addition would count as a payment and cancel out in the balance. I'll exclude those entries through an isLoanAddition check rather than storing them somewhere new. History can use the same check to list them separately.

The test I'm adding to LoanListTest enters 250 on the stored loan and checks the form's preview "New original loan: $5,250.00". After Save addition it waits for "Original loan: $5,250.00" and asserts "Balance: $5,250.00". It then opens History and expects "Payment history", "Additional loans", "$250.00" and "No saved payments for this property.", which confirms the addition isn't counted as a payment.